In the aged-registration screen, the upload callback's parameter names do not match the listener they implement. The callback methods `onResponse` and `onFailure` call the second argument `requestCode`, while elsewhere it is called `id`. The naming should be consistent so readers don't mistake the upload id for an Android request code.

The anonymous `VolleyUtils.OnDownDataCompletedListener` passed to `upLoadImages` overrides `onResponse` and `onFailure`. Each takes the URL, an int and a string. The int is named `requestCode` here, but the call passes `1` as what looks like an identifier for the upload. The name `requestCode` suggests an activity-result code, which it isn't. The body never reads this parameter. It logs the URL and response, parses `AddAgedBean` with Gson and acts on it when it is not null, and calls `showMsg(error)` on failure. So renaming it to `id` cannot change behaviour.

I'm renaming only the parameter in both overrides and leaving the bodies alone. Java overrides match on types, not names, so the signatures still bind to the interface. The listener interface's declared names still need a look, and ideally they should read `id` too. No test is really needed. Compiling is enough, and the existing registration flow should still log and show errors as before.